String building across the app goes through a `PreferenceKeys.concat` helper even when the text has nothing to do with preference keys, such as map addresses and API URLs. Call sites should use ordinary string concatenation, and the keys they produce must stay exactly as they are now.

Right now `WalkthroughDialog.saveWalkthroughStep` and `markWalkthroughDone` build their preference keys by calling `PreferenceKeys.concat` with the constant plus an underscore and the tooltip key. The same helper shows up in `Tooltip`, in `Channel` for the item list URL, and in `MapUtil` for address text. The name says preference keys, but it is really used as general string joining. That makes readers wonder whether it does more than concatenate, and it adds an import on `helpers` that these classes do not otherwise need.

I will replace each call with plain `+` and drop the `helpers.PreferenceKeys` import wherever it is no longer used. This is only safe if `concat` really returns exactly a followed by b. I still need to confirm that, and also check how it handles nulls. If it rewrote or hashed keys, stored walkthrough and tooltip flags would stop matching after the change. A test should check that `WALKTHROUGH_PROPS_KEY + "_" + key` matches the string `concat` produced before.